An office draft for rent cannot get past the details step of the post-ad flow unless an immovable number is entered, yet offices are not meant to be asked for one. The office should pass the details step without it, and the job test should show that.

Job 61 in PostAdScreenJobsTest continues an office draft ("Ofis"), fills the price, gross and net square metres and the immovable number in the details step, taps continue, and expects PostAdStepFourFragment. Because the test sets immovableET to "12345678", it never checks the real requirement: an office is not asked for an immovable number. If the details validation still demands that field for offices, the test hides the fault.

I drop the immovable number from the test so that it only passes when the details step lets an office through without one. I also make the doc comment say this. I still need to check the details step's validation, probably in the step fragment, and make sure it skips the immovable-number check for office categories while keeping it for other types. The test should prove that a filled office draft reaches step four with immovableET left empty.